When I edit an existing product group in the group list editor and save it, the list is not treated as modified. Deleting a group or creating a new one does mark it modified. Saving edits to an existing group should count as a modification too, so whatever depends on that state sees the change.

In the save path of TProductGroupListEditor, an existing group first goes through the duplicate-name check. If nameExists(pg) is true, a ProductEditingException is thrown. Otherwise locProdGroupMgr.writeProductGroup(pg) runs, and nothing else happens. The comment states that only deletions and newly created groups set the modified flag, so edits to existing groups are skipped. That is the inconsistency. The fix is to set locIsModified to true right after writeProductGroup returns, matching the other branches, and to reword the comment. Setting it only after the write succeeds matters. If writeProductGroup throws ProductGroupActionException, or the name check throws, the flag stays as it was.

I still need to check how locIsModified is consumed, probably by whoever closes the editor. A test should pin three cases: saving an existing group with a unique name leaves the editor modified, a duplicate name leaves the flag unchanged, and a failing write leaves it unchanged.